The item click listener for the showed-lotteries list uses meaningless parameter names (arg0 through arg3). This makes it hard to tell which value picks the adapter item, and the same names appear across sibling listeners. Rename the parameters to the standard names so the code reads clearly, without changing what happens on a click.

In LotteryShowedItemClickListener.onItemClick the parameters are arg0, arg1, arg2 and arg3. The code only reads arg3, casts it to int, and passes it to activity.adapter.getItem several times. One call checks for a LotteryInfo and one for a Post, and after each check it routes to the matching activity or shows the review toast. From the names alone, a reader cannot tell that the lookup uses the row id rather than the position. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener interface documents, and each getItem call will read id.

This is a pure rename, so the id-based lookup stays exactly as it is. I am not switching to position, because that could change which item is chosen and is a separate question to check later. The sibling listeners and handlers with paramX or argN names, and any localIntent variables, need the same treatment so the naming is consistent. A test only needs to confirm that clicking a LotteryInfo or Post row still opens the same screen with the same extras.